The data binding classes for our layouts get their default binding component from `DataBindingDefaults` in a package called `unnamed`. The purpose of that helper is unclear, and it is not part of the AndroidX data binding library the bindings are built on. Every binding class, including the right-side situational dialogue row, the course screen, the lesson row and the top bar, should get the default component from the standard AndroidX source. That removes the odd dependency and keeps the bindings consistent with the library they extend.

The non-deprecated `inflate(inflater, root, attachToParent)`, `inflate(inflater)` and `bind(view)` overloads in `ExerciseSituationalDialogueRightItemBinding` each call `DataBindingDefaults.getDefaultComponent()`. They pass the result to the deprecated overloads that take an `Object bindingComponent`, and those overloads do the real work. For example, the four-argument one calls `ViewDataBinding.inflateInternal` with the `exercise_situational_dialogue_right_item` layout. The only link to the `unnamed` package is that import and those three call sites. The class otherwise extends `androidx.databinding.ViewDataBinding`.

The fix is to use `androidx.databinding.DataBindingUtil.getDefaultComponent()` in its place. That is where the library keeps the default component, and it is already on the classpath for these bindings. I could keep a project-local wrapper and point it at `DataBindingUtil`, but that keeps an indirection that does nothing. Calling the library directly is simpler. Each file needs one import change and three call-site changes. The deprecated overloads and the layout IDs stay as they are, so behaviour should only differ if `DataBindingDefaults` returned something other than the library default, and I still need to check that. The same edit applies to every other binding that imports `DataBindingDefaults`: `ViewCourceLayoutBinding`, `UnitListLessionItemBinding`, `ExerciseWordUseSelectBinding`, `TopbarviewBinding`, `ViewLevelCourceItemLayoutBinding`, `CourceItemLayoutBinding` and the rest. Afterwards I should search for any remaining references before deciding whether `DataBindingDefaults` can be deleted.

For verification, the project must compile with no import from `unnamed` left in the bindings. A test should inflate a row through the three-argument `inflate` and through `bind(view)`, then check that a non-null binding comes back and that its views are populated.